When the database helper starts with a named database, it copies the stored settings (font_size, language, distance_unit, screen_keep_on, agree_asked, last_basemap, power_saving) out of the app_setting table into internal storage. It runs one query per setting and never closes any of the cursors those queries return. Android can warn about leaked cursors, and the leaks hold database resources for no reason. Every cursor opened during this copy should be released, including when a query fails partway through. The copy itself must behave exactly as it does today.

Right now the settings migration in DbHelper sits inside a try block that only runs when databaseName is not null. It declares a local var cursor inside the try and calls readableDatabase.query against app_setting once for each setting name. The first is font_size, then language, distance_unit, screen_keep_on, agree_asked, last_basemap and finally power_saving. Each result is read only if moveToFirst succeeds, and the value goes into internal data through insertOrUpdate. The same variable is simply reassigned to the next query's result, so the previous cursor is dropped while still open. The last cursor is never closed at all. The catch only logs through Timber, so a failure partway through also leaves the current cursor open.

The cause is plain: nothing ever calls close on these cursors. The least intrusive fix keeps the existing structure. I close the cursor just before each reassignment, and I release the last one in a finally block. For the finally to see the variable, I hoist it out of the try as a nullable Cursor declared before the try and set to null. Inside the try the declaration turns into plain assignments. I import android.database.Cursor for the explicit type.

I could instead wrap each query in Kotlin's use, or fold the seven near-identical blocks into a loop over setting names that maps to the matching internal keys. Either would be cleaner. But the blocks differ in which internal data they write and possibly how they parse the value. Reshaping them risks changing the migration's behaviour, and the goal here is only to stop the leak. Closing before each reassignment plus one finally gives every opened cursor exactly one release on the normal path. That keeps this change small and easy to review; refactoring can come separately.

For edge cases, query may in principle return null. The existing checks already treat cursor as nullable, so every close uses a safe call. The finally runs after the last query on the success path, so it closes power_saving's cursor. On the exception path it closes whatever was open when the throw happened. If a throw comes after an explicit close but before the next assignment, the finally closes an already-closed cursor. As far as I know, closing an already-closed SQLite cursor is a no-op, but I'll confirm that. If the first query itself throws, cursor is still null and the safe call skips it. The seven queries and their moveToFirst checks do not change, so which settings get copied stays the same. The catch still only logs. I should also check whether the power_saving block has its own close before the finally; the finally covers it either way.

A test should open a database with an app_setting table holding several of these settings and run the helper. It should check that the values land in internal storage just as before. It should also check that no cursor is left open, for example through StrictMode leak detection in an instrumented test. A second case should drop the app_setting table so the first query throws. There, initialisation should still finish normally, with only a log and no leaked cursor.